The city-and-WeChat login tests only check that an unbound WeChat account reaches the main screen by one route. Nothing checks that such an account can be bound with a mobile number and password, so breakage in that binding path goes unnoticed. It needs a test.

The existing test in CityAndWechatLoginTest picks a city, logs in with an unbound WeChat identity and then checks that MainActivity opens and LoginCache reports a logged-in user. The binding screen, ArtisanAuthBindingActivity, also offers a password route, and that route has no coverage. I want a separate test for it. It uses its own WeChat identifier so that state left by the first test probably does not interfere. It reuses the Steps helpers rather than adding new plumbing.

The flow is: pick a city, do the WeChat login, open the binding activity, wait, and tap tv_password_login. The test then asserts that ll_password becomes visible, which catches a toggle that silently fails. Next it fills et_mobile and et_password from Steps.MOBILE and Steps.PASSWORD. The submit button is still bt_get_code, so that is what the test clicks. The pauses before clicking give animations and debouncing time to settle. Finally the test waits until the binding screen starts another activity, expects MainActivity, and asserts that LoginCache shows a logged-in user.